When a project report is refreshed with formName 4, the installation amount should come from the project's most recent completed install settlement. Today, if a project has more than one completed settlement, the wrong one (or none) gets used, so the reported installation amount is stale or wrong.

In ProjectReportServiceImpl, case "4" calls installSettlementMapper.selectOne with a QueryWrapper. The wrapper filters on project_code and docStatus = 'completed' and orders by docCreationDate ascending. With one completed settlement this works. With two or more, selectOne either finds several rows and probably throws, or picks up the oldest one because of the ascending order. Either way the project does not get the newest settlement_price.

I'll switch the ordering to descending and add last("limit 1"), so exactly one row, the latest, comes back. I could use selectList and take the first element, but that fetches every row for no reason. The null check for projects with no completed settlement stays as it is. In the controller test, I'll insert two completed settlements for the same project, dated 2024-01-01 (60) and 2024-03-01 (65). After calling reportUpdate with formName 4, the test should get code 200 back and find installation_amount equal to 65.0.